Several home-screen adapters, including ServiceIconItemAdapter, cast the result of holder.getView to ImageView before handing it to ImageLoader and import ImageView just for that cast. The cast is redundant noise that linters flag. The adapters should read cleanly without it and behave exactly as before.

Right now ServiceIconItemAdapter's convert sets the item name and then calls ImageLoader.loadPlaceholderImage with the context, the icon URL from getIconSet, and an explicitly cast (ImageView) holder.getView(R.id.item_icon). ImageView is imported only for that cast. BaseViewHolder.getView probably infers its return type from the call site, so the cast adds nothing. Dropping it lets the compiler pick ImageView from the loader's parameter, and the import becomes unused. The existing comment about there being no explicit fallback image stays as it is, because the call passes the same three arguments as before.

The same cast pattern appears in ServiceItemAdapter, ServiceSubItemAdapter, NewsAdapter, NoticeAdapter and FwMultiItemAdapter, so I'll clean them together for consistency. One thing to watch: if item_icon were ever a different view type in a layout, the failure would still be a runtime ClassCastException, as before. There is no behaviour to test beyond checking that it compiles and that the icons still render in the service grid.